The product tag in the video product list builds its background with classes and methods whose names are unclear, such as k_2, g_2 and t.u0, and the imports point at those same unclear names. No one can tell what the code does without digging, and it does not read as the public Material and AndroidX API. Rewrite it in readable public API terms with the same tag look: right corners shaped, tinted with the tag color.

Right now, when a product has a tag, VideoProductAdapter makes a builder from k_2 via v(), calls D(0,2) and u(0,2), builds the model with m(), wraps it in a g_2, tints a DrawableCompat wrapper with the tag color, and hands the drawable to t.u0 with holder.tagText. From how they are used, these are probably ShapeAppearanceModel and its Builder (setBottomRightCorner, setTopRightCorner, build), MaterialShapeDrawable, and ViewCompat.setBackground. I'll swap the imports for androidx.core.view.ViewCompat and the two com.google.android.material.shape classes, and rename the calls to match. The two corner calls keep their arguments, so the shape stays the same. I am not adding helper code or changing the look. The goal is just to name the API the code already uses. VideoPlayerFragment gets the same treatment for its ExoPlayer types, such as SimpleExoPlayer, DefaultLoadControl.Builder and setVolume. Other files probably need the same cleanup.

One thing still needs a look. The tint goes on the drawable that DrawableCompat.wrap returns, but the background is set to the unwrapped shapeDrawable. I keep that flow as it is here, since this rewrite is only about names. A quick check should confirm the project compiles against the public Material and AndroidX artifacts. It should also confirm that a tagged product still shows its tag text on a tinted background with shaped right corners, and that an untagged product skips the shape code.